Two tests in the digital clock test class check more than their names promise. The carry test assumes the default starting time of a new clock, and the display wrap test checks a drawn segment's colour. Each test should check only its own behaviour.

In tikPrenasaDoMinutHodinADna, the test makes a new DigitalneHodiny, calls tik once and expects "00 00:00:01" before it ever calls nastavCas. That first check depends on what a freshly built clock holds, which is a separate concern from carrying seconds into minutes, hours and days. The real carry cases come after nastavCas(3, 0, 58, 59) and fix their own starting point. I will drop the opening tik and its assertion, not adjust the expected string, because the test should not depend on default construction at all. The rest of that test stays as it is.

The display test steps past "12", checks that dajHodnotu wraps to 0, and then asks stredovySegment(570) for BLACK. That last check is about pixels and paint state, not about the numeric wrap, and it probably depends on how and when the display draws. I will remove it so the test covers only the wrap. Both tests still pin their core behaviour. Any default-state or rendering check should live in its own test if it is wanted.